The terms-and-conditions processing success handler and its sibling handlers are built on project-local function, unit and resource wrappers. They should use Kotlin's standard function and unit types and the app's resource type, so callers and observers see ordinary Kotlin callbacks and a consistent result type. The success handler's doc comment also describes error mapping, which is misleading.

Today ProcessingSuccessHandler extends FunctionBase and implements UnaryFunction. Its invoke ignores the argument, sets the view model's result to a Resource with status SUCCESS and null data and error, and returns UnitValue.INSTANCE. Its Javadoc says it maps a repository failure to a processing error and publishes ERROR. That text is wrong for this class and reads like it was copied from the error handler. I'll switch the base to Lambda with Function1, return Unit.INSTANCE, and publish an ErrorDataResource from app.resource with the same SUCCESS, null, null values. I'll also rewrite the comment to say it publishes SUCCESS with neither data nor error.

I'm not adding adapters around the old wrappers. That would leave two parallel function hierarchies, so I'd rather change the sibling handlers the same way. That covers ProcessingErrorHandler and the login error, success and reCAPTCHA handlers. I still need to check that the view model's result LiveData and its observers accept ErrorDataResource, and that whoever passes these handlers expects Function1. A test should invoke the handler with an arbitrary argument. It should check that result holds SUCCESS with null data and null error, and that the return value is Unit.INSTANCE.